When a WeChat login or share times out, the timeout task clears the pending state and callback, but the Timer's background thread keeps running afterwards. Each timed-out attempt then leaves an idle thread behind. The timer's thread should end once the timeout has fired.

In startTimer, the TimerTask resets isLogging, wxTransaction and wxLoginCallBack when it fires, and the share timeout resets isSharing and wxShareCallBack. Neither task stops the Timer that ran it. A java.util.Timer keeps its thread alive until it is cancelled, so after a timeout that thread stays behind. The class already has cancelTimer and cancelShareTimer for the normal reply path. Calling them first thing in each run() reuses that teardown and does not need a second way to end the timer. Timer.cancel is allowed from inside the task being run: the running task finishes and no later task starts.

One thing I still need to check is what the cancel helpers touch. If they clear the timer and timerTask fields, a new login could start between the timeout firing and the cancel call, and the old task would then cancel the new timer. I should look at that ordering. A test should let a login, and separately a share, time out. It should then check that the timer thread has ended, that the busy flag is false, and that the callback is null.